The little-endian input stream quietly returns garbage when the underlying data runs out. A read past the end yields values such as -1 or 0xFF-filled numbers instead of failing, so callers parsing truncated files get corrupt results with no error. Reads of a byte, short, unsigned short or int should fail with an end-of-file exception when the stream is exhausted.

Right now readByte casts the result of stream.read() straight to a byte, so end of stream becomes -1. readInt and readUnsignedShort mask each read with 0xff, which turns -1 into 0xFF and hides the end entirely. readShort is slightly different: its low byte is not masked, so a -1 there sign-extends across the whole value. In every case the caller cannot tell real data from an exhausted stream. The underlying read() returns -1 at end, and none of these methods check for it.

I'll read each byte into a local first, then OR them together and test whether the result is negative. Any -1 sets the sign bit, and valid bytes are 0..255, so that one comparison catches all of them and I can throw EOFException. Masking is no longer needed. I'll make readShort delegate to readUnsignedShort and cast, so the logic exists once. A test should feed streams that are one byte short for each method and expect EOFException, and should check that reading 0xFF bytes still decodes correctly.